The map of open output streams in StreamWriterPlugin is a public field named `q`. It is read and written from several callback classes. The name says nothing about what it holds, which makes the open/write/close bookkeeping hard to follow. The field should have a descriptive name, and behaviour should stay exactly the same.

StreamWriterPlugin keeps a public HashMap from path to OutputStream, and that map is called `q`. The plugin's "write" and "close" cases look the stream up in it and report "No open stream for" the path when it is missing. StreamRegistrationTask puts a stream into it. StreamClosedCallback and StreamCloseFailedCallback remove entries from it. The class comment has to say "q holds the open streams" because the name alone does not. I am renaming the field to `streams`. I am not wrapping it behind accessor methods, because every user already reaches the field directly and a plain rename keeps the change mechanical.

The field is public and used across classes, so every reference has to move together: the two lookups in the plugin, the put in the registration task, and the removes in both close callbacks. The comments that mention `q` change too. Anything else that touches the field, probably nothing, still needs a project-wide search. For tests, it is enough that the code compiles and that open, write, close still behave as before, including the error for an unknown path.